On the audited post management screen, the page-view line chart misbehaves when the detail data is loaded more than once, for example on refresh. The dates pile up and the old lines stay on top of the new ones. Separately, tapping the WeChat friends share option before the post detail has loaded crashes the app. The chart should always show only the current data, and sharing to WeChat friends should still work in that early state.

When the publish detail arrives, the code rebuilds the `naturalViewCounts`, `promoteViewCounts` and `totalViewCounts` arrays from the daily page-views list. It appends each statistical date to `dates` but never empties it first, so a second load leaves stale entries ahead of the fresh ones. The chart setup then calls `addLineDataSet` three times on `lineChart` without resetting the chart, so the earlier data sets stay and the new ones stack on top. I'll clear `dates` just before the loop and call `lineChart.clear()` before the data sets are added. That seems better than building a new list or chart each time, because other code probably holds on to these fields. Reallocating the arrays already resets the counts, so only the list and the chart need this.

In the share popup, `onWeChatFriendsClick` reads `publishDetail.getGiveLikeAmount()` and `getMerchantRewardScore()` right away. If the user opens the share popup before the detail request returns, `publishDetail` is null and that call throws. I don't want to disable the button. When the detail is missing I'll fall back to the plain `shareWithOneKey` with `sharePicUrl`, `shareTitle`, `shareUrl`, `shareContent` and `Wechat.NAME`, and return. It still needs checking whether those share fields are filled in at that point.

A test should load the detail twice and check that `dates` has exactly as many entries as the daily list and that the chart holds three data sets. A second test should trigger the WeChat friends click with a null detail and confirm that it shares without crashing.